A fund member who has no loans of their own, but is linked to other members' loans, sees an empty loans screen. The "related loans" and "all loans" tabs and the balance filter show nothing for them. These members should still be able to browse their linked loans, while their own-loans view stays empty.

In cVam_frg, the click handlers for the own-loan tab, the linked-loan tab and the "all" tab each wrap their work in a check that c_Variables.a_ListVam is not empty. a_ListVam is the member's own loan list. For someone whose loans have all been reassigned or who only appears as a linked holder, that list is empty, so every tab returns early. Even the linked view never calls a_getData to fetch a_ListVamVabaste. The guard conflates "own loans loaded" with "anything to show". I'll drop it in all three handlers rather than loosen it to check either list, because the linked list starts empty and is only filled by a_getData, which is asynchronous. Each handler should build its adapter from whatever list applies and fetch the linked list when it is empty, and the two tab handlers should then call a_btn0Vam.callOnClick to reapply the balance filter. An empty own list then simply renders zero rows.

For the test I reassign loan 402 to member 14 and link it back to member 13 via wwwtblSahebHesab, so member 13 has no own loans. After login, the linked tab must show exactly one row, 403. "All" must show 402 first. The balance filter must leave one row. "My loans" must show none.